The test harness's drawer helper picks a navigation entry without opening the drawer, and it fails as soon as the menu is not populated yet. On some screens the drawer's menu only fills in once the drawer actually shows, so tests like the Horizons bookings flow cannot reach their entries. The helper should open the drawer, wait for the entry to appear, pick it, and close the drawer again, the way a user does.

Right now `drawer(itemId)` looks for the NavigationView, first by the `nav_child_view` id and then by searching the decor view. It checks right away that the item is in its menu, and if not it throws "no drawer entry …". The drawer is never opened. That works only when the menu is built up front. On screens that fill the menu lazily or asynchronously, the item is not there yet and the helper gives up. I could pump the looper longer before calling the helper, but that puts the timing in every caller.

So the helper itself should find the DrawerLayout and call `openDrawer(GravityCompat.START)`. Then it polls in 100 ms steps, for up to 8000 ms, until the item shows up. After `performIdentifierAction` it closes the drawer so later steps don't run against an open drawer. If there is no DrawerLayout, it skips opening and closing and still polls. The assertion message stays as it is for a real miss. A test should show that `drawer(R.id.nav_bookings)` reaches the bookings list, and that `nav_logout` still logs out.